The helper that merges loaded native ads into the feed is named `insertAdsInmenuitem`. That name is misleading, because it fills a post list and not a menu item, and the same misleading name is repeated in several fragments. Rename it so its purpose is clear from reading the call sites.

In this fragment, the ad loader's loaded callback calls `insertAdsInmenuitem` once `adLoader.isLoading()` returns false. The failure listener calls it under the same condition, but only if `postList` is not empty. The method itself returns early when `nativeAds` has no entries. Nothing in it touches a menu item. It works on the post list, so the name points readers in the wrong direction.

I'm going with a plain rename to `insertAdsInList`, which describes what the method does without tying it to one specific list field. The method is private, so the rename only affects the declaration and its two call sites in this fragment. HomeFragment and SimilarPostsFragment each have their own private copy with the same name, and I'll rename those too so all three stay consistent. Behaviour doesn't change, so successful compilation is the real check. Any existing ad-insertion tests should still pass without modification.